When a user in the channel's sharing list reports zero or empty coordinates, the stored location is overwritten with those values. Their marker then jumps to 0,0 or loses its position. Updates that carry no real position should keep the user's last known latitude, longitude, angle and speed rather than wiping them.

Right now, when the position list is saved, every user in the sharing list is written again as a new entity with canShare true. Its latitude, longitude, angle and speed are copied straight from the incoming LocationInfo. The existing comment says this outright: here the coordinates skip the zero check applied earlier. A report with empty or zero lat/lng therefore replaces a good stored position. I'll pull that check into a small helper, hasPosition. It treats a value as missing when it is empty or equals "0" or "0.0", for either latitude or longitude. When a user fails that check, I search locEntities for the entry with a matching userId and copy its latitude, longitude, angle and speed onto the new entity before it is saved.

I am not dropping the save for these users, because the entity still has to exist with canShare true. If no stored entry matches, the incoming values stay as they are, which is the current behaviour. Other spellings of zero such as "0.00" are probably not caught by this check. A test should save a user whose lat is "0" after a valid position was stored and confirm the stored coordinates and speed survive.